The "my" fragment still calls the account storage and analytics APIs by names the rest of the codebase is moving away from. Session access goes through `getSessionDb()`, and event reporting uses the opaque `UmsAgent.a(...)` and `UmsAgent.b(...)`. Other modules, such as the scheme jump utility and the event tracker, are being switched to `getSessionDBHelper()` and `UmsAgent.onEvent(...)`. This fragment needs to follow so that the project builds against one consistent API surface. Login checks, message counters, asset refresh and event reporting must behave exactly as they do now. Only the names change.

Right now this fragment reaches the session store in many places, each through `LizhiCore.getAccountStorage().getSessionDb()`. It uses that store for several things. `onResume` finishes the activity when the user is not logged in. `onHiddenChanged` clears key 34 and posts "updateTotalMessageState". The entrance click handler chooses between `ActivityRouter.startMyPage` and `intentForLogin`. The store also backs `refreshMessageCount`, `openLizhiAction`, `refreshAssetItems`, `refreshIfLoggedIn` and `requestSyncIfLoggedIn`. Finally, a network callback writes key 64 from `res.getState()`. For analytics the fragment calls `UmsAgent.a(context, id, json)` for events with a payload and `UmsAgent.b(context, id)` for bare events.

The other files moving at the same time show the direction. `EventTracker` stops importing the unclear `a_2` class and calls `UmsAgent.onEvent` in both the two-argument and three-argument forms. `SchemeJumpUtil` uses `getSessionDBHelper().isLoggedIn()`. Once the accessor and the event methods carry those names, every call in this fragment that uses the old names will no longer compile. So the change is a mechanical rename done to keep the build working. It is not a change in behaviour.

I considered keeping `getSessionDb()` as a thin alias so this file could stay untouched. I decided against it, because a lingering second name is exactly the inconsistency this work is meant to remove. The `SchemeJumpUtil` change also points the same way. It replaces `LizhiCore.getInstance().getAccountStorage().isLogin()` with the helper-based `isLoggedIn()`, which makes the helper the single path for login checks. I'll use that same path here and not add any new shortcut.

The main risk is mixing up the overloads. Each `UmsAgent.a` call with three arguments (context, event id, JSON string) has to become the three-argument `onEvent`. Each `b` call with two arguments has to become the two-argument `onEvent`. The wealth-rank, group and feedback events are bare. The message entrance click carries `type` as 1 or 0, depending on whether the round icon is visible. `enterFeedBack` passes `getActivity()` rather than `getContext()`, and I'll keep that exactly as it is. I also want every session key (34, 2001–2003, 100, 64) and every default value to stay the same. `SessionDBHelper` stays the declared type of the local variables, and since the new accessor probably returns that same type, those declarations need no edit.

Beyond this file, I still need to search the project for any other `getSessionDb()` callers and any remaining `UmsAgent.a` or `UmsAgent.b` calls. This should cover modules that aren't part of this set. Any of those would break once the old names are gone. I should also check that `onEvent` takes a `Context` in both of its forms, so the `getActivity()` argument in the feedback handler still resolves.

For testing, the compile itself covers most of the risk. On top of that, I'd pin down a few behaviours with the session helper mocked. With logged-out state, `onResume` should finish the activity. With key 34 equal to 1, hiding the fragment should reset it to 0 and post "updateTotalMessageState". The message entrance click should report `EVENT_MESSAGE_ENTRANCE_CLICK` with the correct `type` payload. A rcode of 0 should store the state under key 64. Each click handler should emit its event id through `onEvent`, with the same arguments as before.